In the post editor's media grid, deleting the only video leaves the grid with just the "add" cell, but the list is never told that cell has come back. The count reported through notifications then disagrees with the adapter's real count, so the add cell may not show or the layout can break. Removals that bring the add cell back should announce it.

When a picture is removed, the adapter takes it out of pictures, calls notifyItemRemoved and notifyItemRangeChanged, and for a video also adjusts videoCount, presumably so getItemCount can show the add cell again. The add cell is hidden whenever getItemCount equals pictures.size(). That seems to happen at either limit, such as one video or a full set of images. After the removal the count stays the same, with one picture gone and one add cell back. But observers only heard about a removal, so their count is one below the real one.

My fix is to record, before removing, whether the add cell is hidden. After the removal notifications, if the cell was hidden and getItemCount now exceeds pictures.size(), I call notifyItemInserted at pictures.size(). I am not switching to notifyDataSetChanged, because that would lose the animations and the exact positions. A test should add a single video, listen for range removals and insertions, delete the video, and check that both the real count and the announced count are 1.